The menu screen's banner code in Programs calls the ads SDK through classes and methods with unclear single-letter names (e_2, c_2, k, a(), d(), m()). It is hard to read or maintain, and it breaks whenever the SDK changes. The screen should use the documented Google Mobile Ads classes and callbacks, with banner loading and listener behaviour unchanged, matching the other screens being updated alongside it.

Today Programs finds the AdView and builds a request with new e_2.a_2().a(). It loads it with adView.a(adRequest) and attaches a c_2 listener. Of that listener's five overrides, only a(k error) does anything: it resends the same final request. The others are empty. From the names alone I can't tell which callback is which. MainActivity, JavaTitles and Setting have the same pattern, and I am moving them all together. I map each call to its public counterpart: AdRequest.Builder().build(), loadAd, and an AdListener with onAdClosed, onAdOpened, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked. The parameter types guide the mapping. The one taking an error becomes onAdFailedToLoad. For the empty ones I follow the order the other screens use.

I keep behaviour identical in this pass. The request stays final so the anonymous listener can capture it, the failure handler still calls loadAd with it, and the other callbacks stay empty. The immediate retry with no delay or attempt limit still needs a separate look. I remove the old imports so nothing depends on the unclear classes. A test should check that the banner is loaded once on create, and that a simulated load failure reissues loadAd with the same request.